The checkout activity that finishes a PayPal flow declares that it implements New Relic's TraceFieldInterface but does not provide the interface's trace-setter method, so the class does not compile and the app cannot build. It needs to satisfy the interface without changing how checkout behaves.

PYPLFinishCheckout extends Activity and implements TraceFieldInterface, and its onCreate works with TraceMachine, but the class never overrides _nr_setTrace(Trace). That abstract method is missing, so javac rejects the class. Nothing in the class holds a Trace field, and onCreate starts tracing on its own without one. I could drop the interface instead, but the agent probably checks for TraceFieldInterface on instrumented activities, so I keep it and add an empty override. I also import Trace. A comment will note that the trace is deliberately not kept.

I don't store the trace, because nothing would read it. A null argument is harmless because the method ignores its input. PYPLCheckoutReceiver has the same gap and gets the same override. Other classes in the build need their own interface gaps closed, such as rootField and the throws clause on serializeVariables. A test should confirm the project compiles and that calling _nr_setTrace, even with null, leaves onCreate's behaviour unchanged.